In the sign-in calendar, recycled date cells can keep a click listener from an earlier binding. An unsigned-past day or an already-signed day may then still react to taps, as if it were signable. Only cells that are actually signable should respond to taps.

The adapter binds each date cell by branching on its state. In the unsigned branch shown, it sets the text, the `shape_unsign_bg` background and the grey `#DEDEDE` colour. The signed branch sets the `#f36421` colour and text size 8. Neither branch touches `rl_sign_parent`'s click listener or clickability. Probably some other branch, for today's unsigned cell, attaches a listener. ViewHolders are recycled, so a holder that once showed that clickable cell keeps its listener when it is rebound as a grey or signed day. The existing comment about text size already notes the same recycling pitfall.

I want to clear the listener and set clickable to false in both of these branches. The alternative is resetting everything at the top of the bind method. That would also work, but it would mean reading the other branches to be sure they reassign the listener. A test should scroll or rebind so that a holder moves from the signable state to the signed and unsigned states, and then check that a tap on the cell does nothing.